In the horizontal fluid gauge renderer, the variable holding the drawn fill length is named as a height, and a comment has to apologise that it is really a width. The melter GUI likewise calls its experience bar a heat bar. The names should say what they measure, so that readers are not misled when working on these bars.

The horizontal fluid draw scales the stack amount against capacity across `width`, rounds up with the ceiling helper, and passes the result as the width argument to `drawTiledSprite`, with `height` unchanged. The local is called `fluidHeight`, and the comment starts with "fluidHeight here is a width" to correct it. Renaming the local to `fluidWidth` lets the comment keep only the worked example of 500 of 1000 across 50 pixels giving 25. The math, texture binding, color reset and draw call stay exactly as they are.

In the melter GUI, the bar guarded by `getExperience() > 0` and computed from `LevelCurve.progressPercent` over 125 px is experience, so `getHeatBarWidth` becomes `getExperienceBarWidth`, and its local is renamed to match. Because the method is public, any other callers probably need updating too, and I should check for them. Behaviour does not change, so the only thing a test could pin down is that both bars still render the same widths as before.